The deposit fragments (bank, cards, Palmpay, USSD) compare API results and event-bus message codes against bare numbers such as 1, 19, 26, 27 and 37. Nobody reading the code can tell what these mean, and a code could drift away from the sender's value without anyone noticing. I want every such number in these fragments to read as its meaning, with no change in behaviour. The payment-initiate analytics call should go through the usual event-logging entry point. Small leftovers like redundant casts and literal visibility values should go too.

In the bank fragment, `ApiHandleBankUserInfo` and `ApiHandlerGetPaystackDepositUserBanks` treat `msg.arg1 == 1` as a successful call. `onEvent` switches on `msg.what` using 19 and 37. Both set `deposited` and hide `depositBubbleView`, and 37 also clears `userNotDeposited`. The click handler sends messages with `what` set to 27 for the error action text and 26 for the change-method row. The cards, Palmpay and USSD fragments repeat the same pattern almost line for line.

None of these numbers is wrong today. They just say nothing about their purpose. They also stay in sync with the senders and receivers only by coincidence, because each file keeps its own copy. If anyone ever renumbers an event, these switches would quietly stop matching. That is why I'd rather refer to one shared definition than add comments beside the literals. `EventBusUtils` already lives in the eventbus package, so `EventBusAction` there is the natural home for the codes. I'll import it and use `ACTION_NG_DEPOSITE_SUCCESS`, `ACTION_DEPOSITE_SUCCESS`, `NG_CHANGE_PAY_METHOD_WITH_TIPS` and `NG_CHANGE_PAY_METHOD`. For the transport-level success check I'll use `Api.API_OK`. The inner `melnofenResponse.result == 1` checks are a separate server-side flag, so I'll leave them as they are rather than guess at a constant for them.

The main risk is a constant whose value differs from the literal it replaces. That would change which branch runs, and nothing would flag it. I still need to confirm that the constants hold 19, 37, 27, 26 and 1. The `case` labels also need them to be compile-time constants, so they must be static final primitives. I'll also check that every place that posts or handles these message codes agrees with those values.

For analytics, both fragments call `logEvent2(AdjustEvent2.GSAREL_PAYMENT_INITIATE)`. I'll switch those calls to `logEvent`. Before I do, I need to check that `logEvent` on `AdjustEventUtils.INSTANCE` accepts an `AdjustEvent2` and records the event the same way. Otherwise I would lose or change the payment-initiate event. In the Palmpay fragment, the `findViewById` casts are redundant with the generic signature and can go. In the USSD fragment, the `fragment`/`fragment2` aliases and `setVisibility(8)` become direct `USSDFragment.this` access and `View.GONE`, which has the same value.

A test should confirm the behaviour is unchanged. Posting each deposit-success event should hide the bubble in each fragment, and only the general success event should clear the first-deposit flag. The two clicks should emit messages with the same `what` values as before. A handler given a non-OK `arg1` should still ignore the response. A single check that the constants equal the old literals would catch any drift cheaply.